On the goal screens, if loading the next page of team goals or of the goal list fails, pulling up again does not ask for that page. The page counter has already moved forward before the request, so the failed page is skipped or never retried. A failed load-more should leave things so that the next pull-up requests the same page again.

In the team-goal loader, the code calls _refreshCount1.setCurrentPage(page) before enqueueing MyTeamGoal. Its onFailed only calls loadOver(false, ...). getList does the same with _count, recording the page even before the login check. On failure the counter therefore reports a page that was never shown. The next load-more probably computes current page plus one, which skips the failed page. The simplest fix that keeps the existing shape is to remember the page that was current before recording the new one, and to restore it in onFailed before loadOver. I could instead move setCurrentPage into the success path. But other code may read the current page while the request is in flight, and getList's comment says it records the page deliberately before checking login, so I leave that ordering alone. That comment gets a note about the restore. In getList, onFailed also hides the loading dialog, and the restore goes after that. The third loader I leave for now; it probably needs a look too.

A test should make MyGoal/MyTeamGoal fail once during a load-more on the team tab and then clear the failure. The next load-more must then bring in the missing row, so the list goes from 5 to 6.